Server error codes such as 20101 are written as bare numbers across the presenters and repositories. In the staggered recommend goods presenter, the "item lookup failed, open the spec view" path both produces and checks 20101 literally. A reader cannot tell what the number means, and the producer and the checker can drift apart. These magic numbers should be replaced with named, shared error codes so the intent is clear and every module agrees on the value.

Right now StaggeredRecommendGoodsPresenter turns any failure from the on-shelf item lookup into an RxThrowable with code 20101. It does the same when the item is null or its item id is empty. Later, onError compares the code to 20101 and calls view.openSpecView(goodsModel) if they match, and falls through to the else branch otherwise. The same literal is repeated in GoodsSearchResultPresenter, GoodsListPresenter and SchoolDetailPresenter. The job module uses 80003 and 80004 the same way. Nothing ties the producer to the consumer except matching digits in separate places.

I'll use named constants from the shared core ErrorCode class: DATA_NOT_FOUND here, and names like OVER_MAX_TIMES_OF_REFRESH_JOB and RECRUITMENT_SUSPECTED_ERROR_CODE elsewhere. A private constant per presenter would be smaller, but these codes come from the server and span modules, so one shared definition is the right home. The constant has to keep the value 20101, or this flow breaks: errors from the cart request must still miss the check, and lookup failures must still hit it. The comments that name 20101 should name the constant instead.

The same swap is needed at every 20101 site: both error producers and the onError check here, the other goods presenters, and the comment fallback in SchoolDetailPresenter. A test should check that a failed lookup, a null item and an empty item id each reach openSpecView. It should also check that a cart error with a different code does not, and that DATA_NOT_FOUND equals 20101.